On the three upgrade-level pages, a server reply can arrive after the user has already closed the screen. At that point the fragment is no longer attached to an activity, but the reply handlers still run. They can crash when showing a toast, and they can open the payment screen even though the user has left. The level list request and the payment-code requests all behave this way. A reply, whether success or failure, that arrives after the page is gone should do nothing: no toast, no crash, and no new screen.

Each page fires requests through Connect.getInstance().httpUtil with an anonymous OnResponseListener. In this class there are four requests. getDengji loads the level list and fills fields from data_dj. up_dian_one and two similar payment requests create a fresh DialogUtil, dismiss it in both callbacks, read a zhifubaodownInfo on success, and probably go on to start the payment activity. Every failure path calls Toast.makeText(getActivity(), ...). None of these callbacks checks whether the fragment still has a host. When the activity is paused, stopped and destroyed while a request is in flight, getActivity() is null by the time the reply arrives. The toast then gets a null context, and the success path tries to move on to payment from a fragment that has no activity.

The smallest correct fix is to return at the very top of every onSuccess and onFailure when getActivity() is null. I could try cancelling the requests in onDestroy instead. I don't know that Connect supports cancellation, and that would still need a look, so guarding at the callback is the local and dependable option. isAdded() would also work. I'm using getActivity() == null because the callbacks already call getActivity() for the toast, so the check tests exactly the value that would otherwise be dereferenced. I put the guard before dialogUtil.dismiss() on purpose, because nothing after it should run. The dialog's window belonged to the activity that has gone away. Skipping the dismiss is probably harmless, but whether it logs a leaked-window warning is worth checking.

For getDengji, skipping the success path means data_dj and the level fields are left as they were. That doesn't matter, because the view is gone. The same holds for the payment callbacks' private type and message_first fields. The guard has to go into both onSuccess and onFailure, because either can run late. The comment above up_dian_one should say that a late callback returns at once, in the same way as in getDengji. That way a reader doesn't assume the dialog is always dismissed.

The two sibling pages have the same pattern and need the same guard. Shengji_listActivity_test_two covers getDengji, up and a second payment request. Shengji_listActivity_test_three covers getDengji and up_onestart. Their comments on the dialog should be extended the same way, so that all three classes read alike.

A test should drive each of the three pages in turn. For each page after the first it switches to that page via textvdengji_two or textvdengji_three, and for every page it clicks textv_tuiguang_num and picks the upgrade option in the dialog that appears, which starts a payment request. Then it takes the hosting activity through pause, stop and destroy before the network replies settle. The test should assert that no activity was started afterwards and that nothing threw. That pins down both the crash and the unwanted payment screen across all three pages in one scenario.